The import loop in Di05p01 wraps each Fun.Str2Int result in an (int) cast before passing it to setInt. The cast adds nothing and clutters the code. The wanted outcome is the same behaviour without the redundant casts, in line with the cleanup elsewhere in the codebase.

The import loop in Di05p01 reads semicolon-separated lines and skips any line with fewer than four fields or an empty first field. It then binds the first two fields through Fun.Str2Int into ins.setInt(1, …) and ins.setInt(2, …). Each call is wrapped in an (int) cast. The same redundant casts are being dropped in other classes that call Str2Int, such as Di01p04 and Di05p01_Kalk. That probably means Str2Int already returns int, so the cast is noise. I still need to confirm the return type before relying on it. If it returned long or double, dropping the cast would stop the file compiling, not silently change values.

I am not touching the parsing, the p.length guards or the broj calls for the double columns. The only question is whether the result still compiles and binds the same int values. A test feeding a sample line through the loop should show that the first two parameters are unchanged, including when a field does not parse.